The scroll state bundled behind rememberScrollState does not yet fit Compose's real types. Its saver is not a Compose Saver, so the scroll value cannot go into saved instance state. Its fling entry point does not take Compose's MutatePriority, so a scroll block cannot be run at a real priority. It reads the snapshot id from somewhere other than the live snapshot. I want this state to be a real Compose scrollable state: savable and restorable by its scroll value, scrollable by priority, with its values held in Compose int state.

Right now ScrollFlingState declares DEFAULT_SAVER as a CachedQuery built from StateSaveLambdas.SAVE and Endpoint.RESTORE, and the fallback is typed the same way. Its capacity, position and limit fields are IntState; limit starts at Integer.MAX_VALUE, capacity takes the constructor argument and position starts at 0. The fling override takes a Dispatchers2 and hands it straight to decayer.fling. The constructor reads its snapshot id from SnapshotIds.current. None of these types are the Compose ones. DefaultFlingState now wraps a real ScrollableState, and its fling passes a MutatePriority into ScrollableState.scroll, so this override has to take that type as well. StateSaver implements Compose's Saver, and SaverDefaults.DEFAULT is already a StateSaver.

The fix is to retype rather than to add adapter layers. DEFAULT_SAVER and the fallback become StateSaver. The three int fields become IntStateValue, which StateSaveLambdas.SAVE and ScrollCheck already read through getCount(). fling takes androidx.compose.foundation.MutatePriority. The snapshot id comes from Snapshot.Companion.getCurrent().getId(). I keep the kind byte 12 on the saver and the DeltaConsumer wiring on the decayer as they are. The saver round-trips only capacity, so restoring gives back the scroll value, with position at 0 and limit at its MAX_VALUE start. That matches how the constructor works, but it is worth keeping in mind.

Callers that pass these fields around have to follow. SettingsScreenContent's deviceConfig becomes IntStateValue, and other users of the old IntState or CachedQuery probably need a look too. A test should save a state with a given value through DEFAULT_SAVER, restore it, and check that the value matches. It should check that ScrollCheck reports forward while the value is below limit and backward only when the value is above 0. It should also check that fling passes a real MutatePriority through and still returns COROUTINE_SUSPENDED unchanged.